The range type that fields use to describe spans of nodes between their start, separator and end nodes is called NodeRange3. The name tells a reader nothing about what the type is. It shows up all over the field code: display ranges, area ranges, result bookmarks, result copies, TOC entry handling and field comparison. Give the type a name that describes it, and use that name everywhere it appears. Behaviour must not change at all: the same ranges, the same empty sentinel, the same boundary inclusion.

Today Field builds its spans with NodeRange3. getRange3 returns NodeRange3.EMPTY when the field is detached, which means its start or its end node has no parent. Otherwise it builds a range from the start node to the end node. getAreaRange builds area 0 from the start to parts.getSeparatorOrEnd() and area 1 from the separator to the end, both with exclusive boundaries. Area 1 is EMPTY when there is no separator, and any other index throws IllegalStateException. getDisplayRange defaults to null. getDisplayResult passes a non-null display range to TextExtractor.extractTextKeepFields and otherwise falls back to resultText(true).

The problem is only the name, so I rename the type to CursorRange, keep its constructors and the static EMPTY, and change each use one-for-one. A subtype or an alias would leave two names alive, so I won't add either. Identity matters here. FieldGoToButton and FieldMacroButton compare against EMPTY with != and skip extractRun when it matches. That means EMPTY has to stay a single shared instance after the rename. Every override of getDisplayRange has to change its return type along with Field, or it will not compile. That covers FieldGoToButton, FieldMacroButton, FieldListNum, FieldAutoNum, FieldAutoNumLgl and FieldAutoNumOut. The other users need the same edit: FieldResultBookmarks, FieldDifferenceComparer, ResultRangeFactory and FieldToc. So do helpers like NodeUtils.findRange, AutoNumHelper.resolveValue, the TOC entry methods and getRange2, which probably return the type as well and still need a look.

The method names getRange3 and getRange2 stay as they are. Tests should check that nothing changed. A detached field, and area 1 without a separator, should both still return the same EMPTY instance. Area ranges should keep exclusive boundaries. An unknown area index should still throw. Display results for GOTOBUTTON, MACROBUTTON and the auto-numbering fields should be unchanged.